The game code uses field names that hide what the fields mean. The canvas keeps its `Level` in a field called `player`. The alarm tally is `hitCount`. The power-cut, device-off and letter counters are `bonusA`, `bonusB` and `bonusC`. The notice text lives in `caseLabels`, and the per-stage power flags are `stageDone`. Reading the actor tests, or writing new ones, means translating these names in your head every time. The tests should use names that say what each thing is: the level, alarms, power cuts, devices switched off, letters found, notice lines. The game's behaviour must not change.

Right now the actor test reaches into the canvas through its `player` field, which actually holds a `Level`. It resets and polls `GameCanvas.hitCount`, but its own helper and comments call that value alarms. It also checks `bonusA`, `bonusB` and `bonusC`, reads the message shown on the notice screen from `caseLabels[0]`, and reads `stageDone[2]` after cutting stage 3's power. Each name describes something other than what the test is asserting, and `awaitAlarms` waiting on a "hit" count reads like a bug even though it isn't one.

The cause is the naming in `GameCanvas` and `Level`, not the tests, so the fix belongs there. Those fields become `level`, `alarmCount`, `powerCuts`, `devicesOff`, `lettersFound`, `noticeLines` and `powerCut`. While I'm in there, `Level` also gets honest names: `letterCount`, `nextStage`, and player states such as `STATE_HANG` and `STATE_USE`. I could instead add comments or accessor wrappers next to the old names. That would leave two vocabularies, and the tests poke static fields directly anyway, so a plain rename is cleaner. Because Java resolves these names at compile time, any reference I miss becomes a build error rather than a silent mismatch. That makes the rename fairly low-risk, but every user still has to move together.

The same fields are used by other tests too. `ServerTest` reads `noticeLines[1]` and `alarmCount`, and its score check depends on `alarmCount`. Probably the harness and the menu code touch some of them as well, and that still needs a look. The one place I have to be careful is the mapping itself. I'm reading it off what the tests assert:
- the light terminal bumps `bonusB`, so `bonusB` becomes `devicesOff`;
- the letter terminal bumps `bonusC`, so that becomes `lettersFound`;
- the stage-3 power terminal bumps `bonusA` and sets `stageDone[2]`, so those become `powerCuts` and `powerCut`.

Getting one of these swapped would still compile but mislabel a counter.

No assertion value changes. The existing tests should pass untouched apart from the names, and that is the real check that only naming moved. They already cover the key behaviour:
- one alarm with no second while she flashes;
- the failed screen after an alarm count of 9 plus one more;
- the light terminal giving message 1 and setting `actorDir[1]` to 1;
- the letter terminal giving message 7;
- the power terminal giving message 5;
- the score formula of (10 minus the alarm count) times 50, plus 1000.